The welcome screen's tests cover a stored token whose registration is still under audit, and that case goes to the audit progress screen. No test covers a shop that has finished registration. That is the path most users take every day: after the login check they should land on the main screen with its tabs visible. Without a test, a regression there goes unnoticed.

The existing WelcomeActivity test signs in with a stored account, builds the activity, and asserts two things: the next started intent points at AuditProgressActivity, and the server saw "GET /shp/shops/login". I want a sibling test for an account that is fully set up. Its sign-in JSON carries status 1, a shop type code, a platform id and data_supplement_step 3. I also store an empty StoreDataModuleNew and set the "isReadXieYi" preference, so the welcome flow probably has nothing left to ask for. The new test still checks that the login request went out.

Asserting only the next intent's class name would not prove the home screen works. So I start that activity with startNext() and check two more things. Its class should be cn.talrator.order.activity.HomeNewActivity. Its viewPager should hold more than one page, and mTabSegment should be VISIBLE. I keep the page count loose at "> 1" because the tab set probably depends on the shop type. I need an import of android.view.View for the visibility constant. I reference ViewPager by its fully qualified name to keep the imports small.